The cosmic teleportation GUI's random teleport can hang the server. It keeps picking random points within 500 blocks horizontally and vertically until one is empty with a solid block beneath it. That rarely happens, because most picks land in open air or deep underground, so the loop can spin for a very long time. Players should land on real ground, and a failed search should give up rather than freeze the game.

Right now the procedure runs a `while (true)` loop. Each pass it offsets x, y and z from the entity's position by a random amount in -500..500. It only teleports when `world.m_46861_` holds at that spot and the block below answers `m_60815_`. Picking y at random is the real cause of the trouble. A random height almost never sits right on top of a solid surface, and nothing stops the loop if no match ever turns up. I'll fix both problems. First, y should come from the column's heightmap at x and z, so each try starts just above the real surface. Second, the loop gets a cap of 100 attempts.

I'm using `Heightmap.Types.OCEAN_FLOOR`, not a surface type that treats water as solid. That way a column over an ocean reports its seabed, and the spot is then turned down by the sky check, so players aren't dropped into water. I'll keep the existing `good` flag and break logic. Once the attempts run out, nothing happens and the item is probably left as is. A test should confirm that the player ends up on a solid block that is open to the sky. A second test should confirm that an all-water area ends after 100 tries without teleporting anyone.